GPServerHelperWrapper fails to compile because its private helper classes for the daemon thread factory, server threads and initialization task are inner classes, and at least one of them declares a static field with a non-constant value. The wrapper must build and keep starting its helper threads as before.

DaemonThreadFactory declares a private static final threadName set from a call to unmask. That is not a compile-time constant, and on the language level this module builds against, a non-static inner class probably cannot hold such a static member. ServerThread and InitializeTask are inner classes of the same kind. Each instance also holds a hidden reference to the enclosing wrapper, and long-lived daemon threads would keep it reachable. In GPJobExecutorSingleton the same compile problem is fixed by making the fields per-instance. Here I would rather make the three helpers static nested classes. The name can stay a single shared value, and the threads stop capturing the outer object.

The risk is that any of the three bodies reads instance state of the wrapper. A static class cannot do that, so I need to check each body and turn any such access into a static member or a constructor argument. Nothing outside these classes should need to change. As a check, the module should compile. Then a test should confirm that the factory still gives daemon threads that carry its name, and that InitializeTask still runs through its executor with its jobRegistryPath.